When the video selection grid opens in the player while the current video is near the start of a long list (position below eight), it gets asked to select a position before the first item. The grid should open sensibly for early items too.

The grid is meant to scroll so the current item sits eight positions down, so it calls setSelection with getCurrentVideoPosition() minus 8. The guard is an OR: the list has at least eight items after the current one, or the current position is above 8. The first half passes for any early item in a long list, so position 3 in a list of 30 asks for selection -5. That negative index is the bug.

I keep the existing OR and also require the position to be at least 8, so the subtraction can never go below zero; early items fall through to the existing else branch, which I still need to check handles them well. Position exactly 8 selects 0 only when at least eight items follow it; otherwise it also goes to the else branch. A test should cover a long list with position below 8 (no negative selection), position 8 with a long list (selection 0), and position above 8 (position minus 8).